The grid update handler switches on bare numbers 1 through 7 to decide between the grid view and the list view. A reader cannot tell which display mode each number means, and the numbers can silently drift from MainActivity's mode definitions. The handler should refer to those modes by name so the two stay in step.

GridUpdateHandler's handleMessage switches on msg.what. Cases 2 and 3 show the grid with two and three columns. Cases 1, 4, 5, 6 and 7 hide the grid and show fileListView. MainActivity already names these values modeDirectory through modeApk, but it declares them private static final. The handler therefore cannot see them and repeats the literals. If a mode value ever changes in MainActivity, the handler keeps the old number and picks the wrong view without any error.

I'll reference MainActivity.modeImage and the other mode constants directly in the case labels. To make that compile, I'll drop private from those seven fields and make them package-private. The handler is in the same package, so it can read them, and they stay hidden from other packages. The fields are still static final ints set to literals, so they remain compile-time constants and are valid as switch labels. Behaviour stays the same, so a quick check that each mode still picks the same view is enough.